The SMS verification view's member injector is written against two types whose purpose is unclear from their names, `Ec.a_2` for its providers and `Pb.b_2` for the interface it implements. This makes it hard to read and out of step with the rest of the injection code that is moving to the standard contracts. The injector should present itself as a regular Dagger members injector fed by standard `javax.inject` providers. It must keep filling the same three fields: the SMS retriever, the event bus and the presenter.

Today `SmsVerificationView_MembersInjector` implements `b_2<SmsVerificationView>` and stores three `a_2` fields, for `AuthSmsRetriever`, `EventBus` and `SmsVerificationPresenter`. Its constructor and its static `create` factory both take those same `a_2` types, and `create` returns a `b_2`. The names say nothing about the roles. By how they are used, `a_2` is a provider and `b_2` is a members-injector interface. I want the class typed against `dagger.MembersInjector` and `javax.inject.Provider`, so readers and callers see the familiar contracts.

Some sibling injectors take a different path. They hold `dagger.internal.Provider` and add a second `create` overload that wraps `javax.inject.Provider` arguments through `Providers.asDaggerProvider`. Here I follow the plainer pattern the home-care guide injector uses. The old provider type maps onto `javax.inject.Provider`, so `javax.inject.Provider` goes straight into the fields, the constructor and the single `create`, with no wrapping and no extra overload. The field names, the parameter order and the assignment order do not change. The only call on a provider is `get()`, so the injection methods further down the class probably need no edits, though I still want to look them over.

Anything that calls `create` or the constructor, most likely the generated component, must now pass `javax.inject.Provider` instances. Those call sites still need a check. A test should build an injector through `create`, run `injectMembers` on a view, and confirm that all three fields end up holding the values from their providers.